The crop screen tracks its vertical and horizontal flip state in fields named just `v` and `h`. The names say nothing about what they hold. `v` is also easy to confuse with the `View v` parameter of the horizontal flip click handler, which hides the field inside that handler. I'd like the flip state to have clear names so the handlers are easy to read and edit safely, with flipping behaving exactly as it does now.

Right now the activity keeps two int fields, `v` and `h`, that start at 0. The vertical flip listener checks `v`, mirrors `bmp` with a `preScale(1,-1)` matrix, shows the result in `cropimage` and toggles `v` between 0 and 1. The horizontal listener does the same with `h` and `preScale(-1,1)`. The trouble is readability. The horizontal handler's `onClick(View v)` parameter shadows the field `v` inside that method. It causes no wrong behaviour today because that handler only reads `h`, but anyone who later touches `v` there gets the view, not the flag. I'm renaming the fields to `vflipped` and `hflipped`. This fixes the clash without renaming the handler parameter, and the names now say what is stored. I'm keeping the int type and the 0/1 values so nothing changes in behaviour. Switching to booleans or merging the two identical if/else branches would be a separate cleanup.

Every read and write of the old names in this file has to move to the new ones. I still need to check the rest of the file for any other use of `v` or `h` as the field, as opposed to a local or parameter. While I'm at it, the theme activity's `dr` list gets the clearer name `themes` in its declaration, its fill loop and the adapter call. For testing, flipping once mirrors the image, flipping twice restores it, and mixing vertical and horizontal flips gives the same results as before.